The card database owner type is named ProgressHandler, with fields called flagStatement and db, and these names don't say what the object holds. We want it renamed to something that reflects its role as a settings store. Call sites across tasks and screens should read consistently.

CardFlagTask currently holds a ProgressHandler. In call() it reads the flagStatement field and casts it to CardStatement to get the pooled SharedStatement. It binds the boolean as 1L or 0L at position 1 and the string or SQL NULL at position 2. It then begins a transaction on the Database it gets from the db field. The type and its fields are being renamed project-wide: ProgressHandler becomes SettingsStore, db becomes source, and each statement field gets a flow-style name. flagStatement maps to usernameFlow, just as pairStatement maps to passwordFlow and idStatement to backupUriFlow in the sibling tasks.

This is a pure rename. The binding logic, the positions and the transaction handling stay as they are. The field type, the constructor parameter and the local variable all change together, and every constructor caller has to pass a SettingsStore. The sibling tasks, SettingsScreenContent and ContentLambda all change with it. Other users of the old fields probably still need a check. Compiling is the main test. A test should also confirm that the flag task still writes 1L/0L and the bound string, or NULL, through the usernameFlow statement.